The push-notification helper no longer compiles. `WebUrlString`, `HomeConfigUtils` and `UserUtils` now hand out their shared instance through `getInstance()`, and the helper still reads an `instance` property on each of them. It needs to use the current accessor so that notification and in-app navigation work again. Coupons, orders, member center, collections, coins, points, FAQ, notices and the activity pages must keep the same behaviour as before: same titles, same URLs, and the same decoded or undecoded handling of each URL.

This helper builds notification intents and starts activities for many push message types. Almost every branch gets its target URL from a field on the `WebUrlString` singleton, such as COUPON, ALL_ORDERS, MEMBER_CENTER, MY_COLLECTION, COINS, MY_INTEGRAL, PROBLEM, MALL_NOTICE, PROMOTION_NOTICE, FAVOURABLE_ACTIVITY, FILL_RAPAIR, ACTIVITY and the HOME_MENU_* entries. In the ORDER_LIST branches it checks `HomeConfigUtils...isNativeForOrder` to choose between the native order screen and the web one. In MY_CURRENCY it reads `UserUtils...token`. Every one of these reads goes through `.instance`, and those singletons now expose `getInstance()` in its place, so each of these call sites breaks.

The cause is only how the singleton is reached, not what it holds. The other callers that change alongside this file already use `UserUtils.getInstance()`, and they are now also moving to `getRealUserId()` and to a `locationSx` property on `LocationUtils`. So I'll switch every `.instance` read in this file to `.getInstance()` and leave the property names after it alone: COUPON, ALL_ORDERS, `isNativeForOrder`, `token` and the rest. I could bring back an `instance` property or an extension so this file stays as it is. I'd rather not. That would leave two ways to reach the same object, and the neighbouring code has already settled on `getInstance()`, so matching it keeps things uniform.

What I must not disturb are the small asymmetries in how the URLs are handled, because they decide what the web pages receive. The first two coupon branches pass COUPON without decoding, while a later coupon branch wraps it in `EncodeUtils.urlDecode`. In the notification path, ORDER_LIST appends "/7" and then decodes the whole string. The direct `startActivity` path appends "/7" and does not decode, and the comments there call this out. MY_CURRENCY branches on `token == ""`. With an empty token it uses the decoded COINS + "/0". With a token present it appends the token without decoding. HOME_MENU_COLLECT is also passed undecoded, unlike its sibling menu entries. FAVOURABLE_ACTIVITY is built from tagName, `activityPage` and `homeZoneId`, and ACTIVITY is concatenated with `homeZoneId`. I'm keeping every concatenation and every decode exactly as it is and changing only the receiver.

For edge cases, `getInstance()` may behave differently from the old property, for example in lazy creation or thread safety. These intents are built from push callbacks that may not run on the main thread. That still needs a look in the singleton implementations, though it probably makes no difference here. The `token == ""` comparison also depends on the token getter never returning null. That assumption is unchanged, but it is worth confirming after the accessor change.

This file isn't the only place affected. Any other Kotlin code still using `WebUrlString.instance`, `HomeConfigUtils.instance` or `UserUtils.instance` will fail the same way, and I should search the project for those patterns. The wider move from `getLocationSx()` to `locationSx` and from `realUserId` to `getRealUserId()` is going on in other callers, so I should also check that nothing here depends on those members.

A test should pin down that each message type still produces the same intent. It should check the title and the exact URL string, including whether it was decoded. The key cases are ORDER_LIST in both paths, with "/7" decoded in one and raw in the other. The native-order flag should be covered both true and false. MY_CURRENCY needs an empty token and a real one. The undecoded COUPON and HOME_MENU_COLLECT cases are the easiest to break by accident, so they belong in the test too.